The user settings screen for a hub needs to know which user permissions the hub lets an admin change, such as system settings, perimeter arm and disarm, cameras, switch controls, rooms and devices, chimes, muting fire protection, passcode settings, password updates, Bluetooth and system reset. Today the hub record holds none of this. Without it, the screen cannot show or hide those permission switches to match what each hub supports.

The hub's Realm model currently ends with the empty-house flag. It has nothing about which user permissions the hub firmware allows an admin to edit. The new user settings state is built from the hub and the user records. It fills fields such as systemSettingSupported, camerasSupported and systemResetPermissionsSupported in UserSettings.Permissions from hub getters, so those getters have to exist on AXHub. I am adding eleven private booleans with plain is-getters, in the same style as the existing fields. Realm then persists them, and the cloud's hub payload probably fills them by the same mapping the other fields use. That mapping still needs a check.

Groups already come from isGroupsEnabled, so I reuse that and do not add a separate flag. Panic is always editable, so it gets no hub flag either. Each new field is a primitive boolean and defaults to false. A hub whose data lacks a key therefore hides that switch, which is the cautious default. Adding fields to a RealmObject changes the schema, so the Realm schema version and migration probably need to move too.

A Robolectric screen test should check both cases. When the hub supports a permission, its switch appears. When the hub lacks that support, the switch is absent.